The sound input screen still takes suggestions in its own wrapper type and reads scroll states from a separate scroll-event enum. The rest of the search code now passes suggestions around as plain lists of SearchedSuggestion. The screen should accept that list as it is, show it in place of whatever was listed before, and keep hiding the keyboard whenever the suggestion list starts scrolling, so it stays in step with the presenters and views around it.

Right now showSuggestions in InputSoundFragment takes a SoundSuggestions object and hands suggestions.getItems() to the SoundSuggestAdapter through setItems. The scroll listener on the suggestion RecyclerView hides the keyboard whenever newState differs from ScrollEvent.State.STOP.ordinal(). Both of those types sit apart from the list-based flow that SearchPresenter3 now uses, where suggestions travel as List<SearchedSuggestion>. I want showSuggestions to take that list directly. I will fill the adapter with removeAndAddAll, because it replaces the old contents outright, and each new query should do that rather than append. The InputSoundContract declaration and whatever presenter calls showSuggestions have to change to the same signature, and I still need to check those.

For scrolling, I am moving the STOP comparison onto RecyclerViewScrollTracker.Direction. The check compares RecyclerView's raw state int with an enum ordinal, so the keyboard behaviour depends on where STOP sits in Direction. I have to confirm that its position there matches the one it had in ScrollEvent.State. If it does not, the keyboard will hide at the wrong moments. I am keeping the comment that warns about reordering, with the enum name updated. A test should check that the keyboard hides on dragging and settling but not on idle, and that a second call to showSuggestions replaces the first list rather than adding to it.